The share popup does not share anything. Tapping either WeChat button does nothing, and tapping QQ closes nothing and sends nothing when a QQ app id is configured. Users expect the book's title, description and link to open in WeChat or QQ, with the popup closing once the app opens. If the app is missing, the "can't share" message should appear and the popup should stay open.

Right now, in ShareActivity, both WeChat click listeners only run the FastClickUtility double-click guard and then stop. The QQ listener reads application.GetQQAppId: when the id is empty it shows text_cantqq_share, and when the id is present it just returns. There is no sharing code anywhere in the popup. The same gap exists in InviteActivity and FaceToFaceActivity. FaceToFaceActivity collects the title, description, image and url into locals and then does nothing with them. So I want one shared routine instead of building intents in each activity. I'll put Share(ShareBean, String pkg) on CommandHelper, next to the existing QQ-group launcher, which already catches ActivityNotFoundException and shows a toast. Share sends a plain-text ACTION_SEND with the title, description and url, targeted at the given package. It falls back to a chooser when the package is null. I add a PKG_WEIXIN constant and reuse Constant.WEIXINAPPPACKAGEQQ for QQ (its name is unclear, but it is the existing QQ package constant). Going through a WeChat SDK would probably carry the image too, but plain text needs no extra wiring, so the image is dropped for now.

Share returns a boolean, so the popup finishes only when an app actually launched. On failure, Share itself shows text_cantweixin_share or text_cantqq_share, depending on the package. For QQ, the empty-id toast stays as it is. With an id, I call Share and return, so a missing QQ app does not produce two toasts. The test should pin down both WeChat outcomes. With no WeChat installed, tapping shows the WeChat toast and the popup stays open. Once an activity in PKG_WEIXIN accepts SEND text/plain, the started intent targets that package, its text ends with the book url, and the popup finishes.